The AR controller still decides whether the scene's data is ready, and whether to show the "needs furniture" hint, by asking the old product loader if a load is running. Loading now goes through the configurator's configuration loader, which tracks its own loading state, so AR readiness and the hint can disagree with what is actually on screen. AR readiness and the furniture hint should follow that single loading state. The AR controller also needs somewhere to keep its scheduled timer work, because a stopped timer cannot be reused and has to be replaced on the next start.

Today `isDataReady` returns true only when `productLoader.isBigLoadInProgress` is false and the project has configurations. The camera-mode branch shows `AR_NEEDS_FURNIURE` only when there are no basic configurations, `areProductsCurrentlyLoading(presenter)` is false and the furniture hint is enabled. Those are two different loader questions for what should be one fact. `ConfigurationLoader` sets `loadingState` to LOADING around `commitState`, then to LOADED, and `reset` puts it back to IDLE. `IsLoadedPredicate` already reads that state, so AR should read it too.

I'll replace both checks with `controller.configurationLoader.loadingState != ConfigurationLoader.State.LOADING`. I'm testing for "not LOADING" on purpose rather than "is LOADED". Before any project state has been committed, or after a reset, the state is IDLE. In that case an empty project should still count as settled, so the furniture hint can appear and readiness depends only on whether configurations exist. Requiring LOADED would hide the hint on a fresh start. `ConfigurationLoader` is in the same package, so it needs no import.

Other references need updating with it. `SearchStatus` moves to `app.api2.ShadeSearchStates`. The listener interface becomes `app.configurator.listeners.StateListener`, and I'll alias it as `EnvironmentListener` so the class header stays the same. `AppContext.ui().isReady` is now read as a property rather than called. For scheduled AR work I'll add a small holder with a nullable `java.util.Timer` and a map of `TimerTask` by key. A cancelled Timer cannot take new tasks, so a stopped timer gets replaced on start instead of being reused. Keeping tasks by key lets a caller cancel or replace one task without touching the others. The code that schedules onto it still needs a look.

A test should set up a controller with configurations and check that `isDataReady` is false while the loader is LOADING and true in IDLE and LOADED. With an empty project and the hint enabled, `AR_NEEDS_FURNIURE` should appear only when the loader is not LOADING. The AR branch should still do nothing when the UI is not ready.